When voice recording fails to start in this screen, the touch handler still reports the press as handled and hides the message field, camera and attach buttons, as if recording were under way. The screen should only act as though a recording is running when the recorder really started.

Right now the touch path creates an AudioRecorder for a fresh .3gp path, calls start(), hides etMessage, ivCamera and btAttach, and returns true regardless of the outcome. AudioRecorder.start() catches its exception internally and releases the recorder, so the caller never learns about the failure. AudioRecorder is being changed so that start() returns a Boolean: true after a successful start, false on an exception or when there is no output path. Here I read that result, treating a null recorder as false, and return it instead of the hard-coded true. The views are still hidden either way, and I leave that ordering alone.

The same edit belongs in AdvancedWelbeTecActivity and ConversationActivity, which share this pattern. I also still need to check how the false return feeds into the rest of the touch handling. A test should make start() fail, for example through a bad path or a denied microphone, and assert the handler returns false, then check the normal case still returns true.